In a grid RecyclerView, every item gets identical left/right spacing because the side is chosen from the screen width rather than from the item's column. First and last columns should get the outer margin on their outer edge, so the grid looks evenly framed.

Right now getItemOffsets computes viewWidth from the display metrics and compares viewWidth % itemNum against 0 and itemNum - 1. That value doesn't depend on the view at all, so all items fall into the same branch. On a 1080 px screen with 3 columns, every item gets itemSpaceLeft on the left and itemSpaceCenter / 5 on the right. The right edge of the grid never gets its outer margin. The decision has to come from the item itself. I'll take parent.getChildAdapterPosition(view) % itemNum as the column, give column 0 the outer space on the left, and give the last column the outer space on the right. The remaining branch is unchanged, and viewWidth goes away.

There are some edge cases. itemNum still must not be 0. With itemNum of 1, column is always 0, so a single column only gets the left outer space. getChildAdapterPosition can return NO_POSITION (-1) during removal animations. Java's modulo then yields -1, which falls into the middle branch. That's probably tolerable, but it's worth a look. The modulo also assumes uniform span sizes; span lookups aren't handled. The parent.getChildCount() > 0 guard stays. A test should check offsets for positions 0, itemNum - 1, and a middle position across two rows.